The event list fragments each hold their event list adapter in a static field still called eventNoticeboardGeneralPostAdapter. That name comes from the noticeboard general post screen, so it misleads anyone reading the events code. Each field should carry a name that says plainly it is the events adapter. Behaviour must not change: same adapter, same refresh and notify calls.

In this fragment the static EventsAdapter field is created anew on every data update and attached to mRecyclerView with setAdapter. That update is commented as resetting the scroll position to the top. The delayed refresh runnable then calls notifyDataSetChanged on the field after refreshComplete. The name eventNoticeboardGeneralPostAdapter says nothing about events, so I'm renaming it to eventsAdapter to match its type. This is a pure rename. I'm not touching the construction arguments, the null check on mRecyclerView, the one-second delay or the visibility handling.

The same field name appears in MeGoingEventsFragment, UpcomingPastEventsFragment and MeInterestedEventsFragment. I'll rename it in all of them together so the fragments stay consistent. Because the field is static and package-visible, other classes might reference it. I still need a project-wide search so a stale reference doesn't break the build. The only thing to test is that the project compiles and the lists still refresh and load as before. It is tempting to make this fragment save and restore the scroll position the way its siblings do, but that is a behaviour change and belongs in separate work.